The sign history list misbehaves in two situations. If a pull-to-refresh fails, the old list stays on screen, but the next "load more" asks for page 1 again, so rows repeat. If I edit the search box and then scroll to load more without refreshing, the next page is fetched with the new text and appended to results for the old text. Paging should continue from what is actually shown, with the filter that produced it. Also, a server error message should not try to show a dialog after the screen has been left.

Right now `onRefresh` sets `pageIndex` to 1 before calling `fetchPage(true)`. `requestHistory` sends whatever `pageIndex` holds and reads `searchInput` on every call, whether it is a refresh or a load-more. On success with `isRefresh` true it clears the adapter, adds the records and bumps `pageIndex`. The onError/onFail paths leave the list as it was. So a failed refresh leaves the old items visible while `pageIndex` is already back at 1, and the next load-more fetches page 1 and appends duplicates. Separately, because the name is read on each request, typing in the search field between pages mixes two filters in one list.

I want `pageIndex` to describe the list on screen, so it should only change when a response actually replaces or extends that list. A refresh should request page 1 without writing `pageIndex`. In the success branch, when `isRefresh` is true, I reset `pageIndex` to 1 next to `adapter.clearItems()`, and the existing increment then moves it to 2. I considered saving the old value and restoring it in every failure callback, but that spreads state handling across onError, onFail and the non-success branch, and any of them could miss it. Resetting only where the items are cleared keeps the two in step by construction.

For the filter, I keep the search text in a field `searchName`. I update it only on refresh and use it for every request, so load-more keeps the filter that was in effect at the last refresh, not whatever is typed now. The null check on `name` can stay as it is. The non-success branch calls `getString` and shows a dialog without the `isAdded()` check the other failure paths probably have. I wrap the dialog in that check but still call `refreshComplete(0)` and notify the wrapper adapter. I also update the field comment and the `onRefresh` comment to match the new rules.

A test should check three cases. First, a refresh that fails after some pages have loaded, followed by a load-more, should request the next page of the earlier sequence. Second, a successful refresh followed by a load-more should request page 2. Third, changing the search text and then loading more should still send the name captured at the last refresh. A response that is not a success, arriving after the fragment has detached, should not show a dialog.